When the main screen is recreated, for example after a configuration change or process restore, the tabs come back wrong. The fragments the activity had before are restored by the framework, and then the screen adds its tabs again, so stale fragments sit on top of or beside the new ones. After recreation the user should see exactly one visible tab, the fresh home tab.

Today the base activity, AbsEncFragActivity, sets up context and login info in its creation path. Subclasses then add their tab fragments from scratch each time. On recreation the support FragmentManager has already restored the old fragments, so the old ones come back next to the new ones. A previously selected tab can stay visible alongside the newly added HomeFragment. I could try to reuse the restored fragments by tag in every subclass. But the subclasses are written to always add fresh instances, so the simpler fix is in the base class. Right after setUserLoginInfo, I take whatever getFragments() returns, skip the null entries the list can hold, and remove each one in a single transaction. I run executePendingTransactions so the removal happens before any views exist or any new fragments are added. A null list means nothing was restored, so nothing happens.

The test in MainTabsTest should start MainActivity, tap main_rb1 so a non-default tab is showing, recreate the activity, and idle the main looper. It then collects the fragments that are added and not hidden. Exactly one should remain, and it should be a HomeFragment. I should still check whether other subclasses rely on restored fragment state.